In the order-entry tests, two behaviours are unpinned. One is which scheme the item list shows before anything is typed in the search box. The other is the exact set and order of items the scheme filter lists. Per-category schemes can regress unnoticed, so the tests should fix both: the customer's category scheme on an untyped list, and scheme items that come only from the item master.

Today the edit-order test checks only that after typing "AMOX" the first item row shows CAT1's "10+2" scheme for I002. It never looks at the list right after a row is added, when the search box is still empty. That is the state a user sees first, and it could fall back to the item master's scheme without any test failing. I'll assert that row 1 of itemList reads "I002 10+2" from its code and scheme views before setText is called. That pins the category scheme to the unfiltered list too.

The scheme-checkbox test asserts only that S002 is present and I004 absent. That would still pass if I001 or I003 fell out of the list, or if the order changed. I'll assert the full string "I002 I003 I001 S002" from items(oe), with a note that I001 and I003 carry only the item master's scheme. That shows the filter combines both sources rather than only the category table. I'm keeping the weaker containment check because it reads as documentation. The exact order is brittle if the sort changes, but the order is what the screen shows, so pinning it is intended.